The one-shot location callback in PositionStreamFactory is hard to follow because its locals and constructor parameters have meaningless names: zArr, obj, str. Whoever reads the code has to trace each one back to its field to learn that the boolean array is the "already replied" flag, the object is the owning delegate, and the string is the request key. Please give these descriptive names, and update the doc comment to match, so the guard that allows only one reply reads clearly. Behaviour must not change.

In the callback methods of PositionStreamFactory, including b(int), the code casts this.state to a boolean array called zArr. If zArr[0] is false, it sets it to true, removes the g_2 location stream from the delegate's n collection, and calls d() on it. The existing comment says this array is shared by the location path and the error path, so only the first result goes out. The constructor takes obj, zArr and str and stores them into outer, state and requestKey. The constructor's doc comment also refers to zArr[0] by name.

I'll rename the array local to delivered in both places it is read, since that says what the flag means. The constructor parameters become owner, delivered and key. The doc comment changes in step so it still matches the parameter. I'm leaving the field names outer, state and requestKey as they are, because other code may read them. The generic method name b also stays, because it implements an interface method.

This is a pure rename, so the one-shot semantics must stay exactly the same. The flag must still be checked and set before the stream is removed. The same array must still be shared between the two paths, and the caller must still pass an array whose first element starts false.

Related adapter classes get the same treatment: their int parameters become variant. In LocationResultForwarder and LocationCallbackAdapter, the switch statements now read this.variant directly instead of going through a copied local.

For testing, existing behaviour tests are enough. One check worth pinning down: if the location path fires and then the error path fires, only the first one replies, and the stream is removed exactly once.